This fragment, which shows a product's details, still calls the image-slider library through short, unclear single-letter methods such as `a()`, `b()` and `c()`. It also still uses older project names for:
- the analytics event logger,
- the product action recorder's package,
- the request success callback,
- the static entry point of the shop comments screen.

Related classes are moving to the slider's descriptive API and the current project names. This fragment needs to match them so that it compiles and stays readable.

Behaviour must not change. That covers the slider look, the favorite toggle, event logging, the comments link and view teardown.

Today `setupSlider` calls `b()` on the layout and turns off hand cycling. It then builds an `h` view, sets a placeholder drawable through `a(int)` and a crop mode through `a(g.CenterCrop)`. Next it calls `b(...)` with either the placeholder drawable, when `product.getBrand()` is empty, or the brand string. Finally it attaches the view with `a(view)`. `onDestroyView` calls `c()` on the slider while the view still exists. What these letters mean is unclear from this file alone. The meaning only shows by comparing them with how the same calls are used elsewhere.

The sibling code gives the mapping. In `CustomSliderLayout`, `a()` starts auto cycling, `b()` stops it, and `c()` clears the slides before they are rebuilt. On the slider view, `a(int)` is the empty-state image, `b(...)` is the image source, and `a(g)` is the scale type. So in this file:
- `b()` becomes `stopAutoCycle`;
- `c()` becomes `removeAllSliders`;
- the view type becomes `DefaultSliderView`, built with `empty`, `image` and `setScaleType(BaseSliderView.ScaleType.CenterCrop)`;
- it is attached through `addSlider`.

I want each call mapped exactly one-for-one. Swapping `a()` and `b()` on the layout would quietly start auto cycling a single-slide slider.

The other failures are breaking renames. The callback interface now names its success method `onSuccess`, and other implementers such as `CaptchaInputFragment` and `SetNicknameActivity` follow it. Because `onRequestSuccess` carries `@Override`, keeping that name would stop this fragment from compiling. The same holds for:
- `EventLogger.log`, now `Analytics.logEvent` with the same event name and `productId` pair;
- the recorder's import, moving from the `record` package to `tracking`;
- `ShopCommentsListActivity.start`, now `launch` with the same shop id and score arguments.

I could wrap the slider setup in a small helper to hide the library. The adapter and `CustomSliderLayout` are moving to call the descriptive API directly, though, so I will do the same here rather than add an abstraction that nothing else uses.

Beyond the calls, comments have to keep up. The favorite menu note says the follow flag changes only in the success callback, so it should name `onSuccess`. The teardown note names the slider's clearing call, so it should say `removeAllSliders`.

The favorite flow's timing must stay put. The recorder and the analytics event still fire when the request is sent, before the server answers. The flag itself still flips only on success. `onSuccess` still returns early when the fragment is not alive or the result is null.

Other files change together. `ShopCommentsClickListener` and `AppointmentClickListener` in this package need the same launcher, logger and recorder renames. Any remaining callers of the old names across the project still need a look, since the build will reject any I miss.

For verification, the project must compile first. After that, a test should pin down the slider result:
- exactly one slide is added;
- the placeholder shows as the empty image;
- CenterCrop is applied;
- the image source is the placeholder drawable when the brand is empty and the brand string otherwise;
- auto cycling stays stopped.

Toggling a favorite while logged in should send the add or cancel request. It should log `productCollectionClick` or `cancelProductCollectionClick` with the product id, and leave `isFollow` untouched until success. Tapping `button_more` should open the comments screen with the shop's id and score. Destroying the view should clear the slides without error, including when the slider view is absent.